The utility class that handles sprite loading, string lookup, vibration and platform URLs produces redundant-cast warnings, because several casts convert values to the type they already have. Once those are dropped, the MIDlet import is no longer used and warns as well. I'd like the class to compile without these warnings, with no change at all in behaviour, so that real warnings stand out and the code is easier to read.

The casts do nothing. The sprite loader writes `(short) in.readShort()` into `spriteData[idx][10]`, but readShort already returns a short. In the string lookup, `offset` and the free-after-use `go` are computed as `(int) (id & 0x0000FFFF)`, and masking an int with an int constant already gives an int. The vibration helper and `openPlatformUrl` cast `HG.midlet` to `MIDlet` before calling `Display.getDisplay` and `platformRequest`. Since no other file changes, `HG.midlet` must already be declared as MIDlet or a subclass for this to compile. Probably it is, but I'll check its declaration first.

I'm dropping each cast where it stands rather than introducing local variables or helper accessors. Nothing here needs new structure; the goal is only to remove noise. The `(short) in.readByte()` cast on field 11 can stay, because a byte into a short array is a widening that the cast merely makes explicit, so I leave it alone. With the two MIDlet casts gone, the `javax.microedition.midlet.MIDlet` import looks unused. I'll confirm the file has no other reference to it before deleting the import, otherwise the build breaks.

Behaviour must stay identical. Sprite field 10 still gets the same signed short, and dynamic-string slots still decode and free the same way. Vibration is still gated on setting 6, and URL requests still swallow exceptions. A compile with warnings enabled is the main check, along with a quick smoke run of sprite loading and a dynamic-string lookup.